The portable GPS trip test cannot create a trip on its chosen asset until it first closes trip 102 through the service. That setup changes shared fake data that other tests also read. The test should create its trip on an asset with no open trip, with no extra setup step.

Right now portableGpsTripIsCreated builds an RTripLogs for id "102", sets an unload-out time, and calls closeTrip. Only then does it open PortableGpsTrip, pick asset "12", enter plate TN02CD5678 and check that newTripsOf(12) gets route 4. The close call is there because asset 12 probably still has trip 102 open. Closing it changes the fixture state that other tests share, so the outcome may depend on test order. I would rather choose an asset that is already free than keep the close call or add a reset between tests.

So the test will pick asset "13", enter plate KA03EF9012 and check newTripsOf(13). The fake data changes with it. The home screen tabs probably no longer include a Workshop trip, so HomeScreensTest should stop expecting "Workshop (1)" and keep Loading, In Transit and Unloaded. I still need to confirm that asset 13 has no open trip in the fixtures. The test should keep pinning down both steps: the "select required fields" message before a route is chosen, then "Trip Created" with route 4 once the route and plate are set.